The composable lambda cache hands back its lambdas under a type that the rest of the composable code does not use. Layouts and other content slots take a ComposeBlock, so a remembered lambda cannot be passed straight in as content. It should come back as that content-block type. Its reuse behaviour must not change: the same key, tag and value still give the same instance.

Today rememberComposableLambda looks up the CachedLambda for the key. It reuses the entry only when the tag matches and ScopeUtilsKt.equalsOf holds for the stored and new value. Otherwise it puts a fresh entry in lambdaCache. In both paths the tracked lambda is built lazily: id 1403994769, a kind-13 DispatchLambda body, and the flag true. It is stored on the entry so later calls return the same instance. The problem is the type. The method is declared as BiLambda and builds a TrackedLambda, while consumers such as the kind-0 DispatchLambda take a ComposeBlock as content. Casting at every call site, or wrapping the result in an adapter, would spread the mismatch or create a new object on each call and break identity. So I make the cache produce ComposeBlock directly, in the return type, the local variables and both construction sites.

The logic itself stays as it is. That includes the existing asymmetry: the reuse path builds its body from cachedLambda2.cache, while the new-entry path passes this. The entry's composable field probably needs to become ComposeBlock too, and it still needs a look. DispatchLambda needs a constructor matching (cache, 13, entry), plus a kind-13 branch that invokes the entry's value when it is a Function2. Tests should pin down four things:
- repeated calls with an unchanged key, tag and value return the identical instance;
- a changed tag or value replaces the entry and yields a new instance;
- the result is accepted where a ComposeBlock is expected;
- invoking it composes the current value.